In the camera aiming screen, the integration page gets replaced by the link error view whenever any sub-resource fails, such as an image or script, even though the page itself loaded fine. Only a real main-page failure should show the error. Also, a later successful load should hide the error again.

Right now the WebViewClient's onReceivedError marks loading complete and then always calls handleLinkError, which shows the gr_link_error group and hides the WebView. The existing comment even notes that this callback fires for sub-resources too. So one broken asset on an otherwise working page takes the whole view away. I'll check the WebResourceRequest's isForMainFrame and only call handleLinkError when it is true. A null request then counts as not main-frame, which seems acceptable. I'll still call setLoadingComplete and super for every error so the loading state doesn't hang.

There is a second problem. Once the error group is showing, nothing in loadUrl resets it. So a retry through loadUrl would leave the error visible and the WebView hidden. I'll have loadUrl hide gr_link_error and make the WebView visible before calling it.loadUrl. Tests should check two things. A sub-resource error leaves the WebView visible. A main-frame error shows the error group, and a later loadUrl restores the WebView.